ThemedBottomSheet currently fires all of its lifecycle callbacks at once as soon as its view is created. Callers get told that the view was detached, the sheet dismissed and the view clicked before any of that has happened. Each callback should fire only when its event actually occurs, so consumers can react correctly.

Right now onViewCreated calls callback.onViewAttached, then immediately calls onViewDetached, onDismissed and onViewClicked in sequence on the same view. Only the attach notification is accurate. The others are fired eagerly, probably as placeholders, so any consumer that cleans up on detach or dismiss does so while the sheet is still showing. A consumer that handles clicks also gets a click that never happened. The fix is to tie each callback to its real trigger. Attach stays in onViewCreated. Click becomes a click listener set on the root view that forwards to onViewClicked. Detach moves to onDestroyView and is called before super, so getView() still returns the view. Dismiss moves to an onDismiss override, after super.

One edge case is that a root-level click listener only fires for taps on the root view itself, or on children that don't consume the touch. Child views with their own listeners won't reach it, which I think is acceptable for a whole-sheet click hook. Another is that onDestroyView can run without a dismissal, for example on configuration change, so detach and dismissed may now come separately. That ordering needs a look in any callers. A test should check that after the view is created only onViewAttached has fired, that clicking the root fires onViewClicked, and that dismissing fires onViewDetached and onDismissed exactly once.